The two abstract hooks on the plot-adding screen have names that hide what they do. "setPlotData" sounds like a plain setter, yet it sends the plot to the data source. "submitPlot" does not say which of the two button actions it serves. Subclasses are easy to wire wrongly. I want names that state each action, with no change in behaviour.

Today PlotAdderActivity wires two buttons. Each one runs validateInput(), then passes buildPlot() to an abstract hook. One button calls setPlotData. That hook, in AddPlotActivity, shows progress, builds a CommonePlotDataSource and calls addPlotData with the cache key. The other button records a statistics event and calls submitPlot. In AddPlotActivity that hook first refuses to go on when userId is empty, showing the "请选择所属客户" toast. The trouble is naming only. A setter-style name on a method that does network or persistence work misleads anyone adding a subclass. I am renaming setPlotData to commitPlot and submitPlot to saveDraft. I keep the logic as it is rather than merging the two hooks, because the two paths really differ: one checks userId first and the other does not.

The methods are abstract and protected. So the base class declarations, both click listeners and every subclass override have to move together. Besides AddPlotActivity, any other subclass of PlotAdderActivity probably overrides these hooks, and I still need to check for one, or the build breaks. The statistics event on the saveDraft path keeps its resource name, bdstatistics_add_plot_commit. That name now reads oddly next to the new method name and needs a look. A test should pin down that each button still reaches the same behaviour as before. It should also check that an empty userId on the saveDraft path still shows the toast and returns early.